Two form controls built from an XDS field definition misbehave. For a checkbox group, if the displayName CSV lists fewer names than there are options, some options end up with missing or wrong labels. For a select, the preselected entry ignores the user's saved setting and always shows the raw context default. Checkbox groups should fall back to the option values as labels whenever the names don't cover every option. Selects should preselect the same resolved default that the other controls use.

In the checkbox branch, displayNameList is filled from BcCsvUtil.parseCsvRow(controlContext.displayName, true). The loop then walks optionList by index and pairs each option with the name at the same position. Nothing checks that the two lists have the same length. A shorter CSV therefore probably throws an index error or leaves labels out for the trailing options. I plan to fall back to optionList whenever displayNameList.size() is less than optionList.size(). That is the same rule already used when displayName is empty. Labelling only the uncovered options by their value would give a mixed set that is more confusing than using values for all of them. If the CSV has more names than options, I leave it alone, because the extra names are simply never read.

In the select branch, the value is set to controlContext.defaultValue directly. The comment says this is deliberate, but the method already works out a local defaultValue from the context and the user setting, and the select should respect that. So I pass BcStringUtil.toString(defaultValue) and update the comment to match. Both comments need rewording. Tests should cover three cases: a checkbox with fewer names than options, one with exactly matching names, and a select where a user setting differs from the context default.